Across the app, text fields wrapped in ItemContentView pick their keyboard and capitalization behaviour by passing bare integers to setInputType, such as 10 for names and 11 for addresses. Nobody reading the bank detail form can tell what 10 or 11 means without digging into the wrapper, and it is easy to pass the wrong number. I want every caller, starting with the account holder, nickname and billing address fields here, to state the input type by a readable name. The fields should keep exactly the keyboard behaviour they have today.

Right now the bank detail setup calls setInputType(10) on the account holder name, account nickname, billing first name and billing last name fields. It calls setInputType(11) on the billing address and billing city fields. These integers are codes that ItemContentView maps internally to keyboard configurations. From the field types, 10 probably means "capitalize words" and 11 "capitalize sentences", but nothing at the call site says so. The same magic numbers appear across many screens: 3 for account and card numbers, 6 for phones, 7 for CVV and SSN, 9 for multiline comments, 2 for email, and 1 for plain text.

I can see two ways to fix this. One is to pass Android's InputType flags directly, but that would bypass whatever mapping the wrapper applies to the integer, and every call site would need bitwise combinations. The other is to give ItemContentView named constants whose values are the existing codes. I prefer the constants because the integer contract stays intact and no field behaves any differently. The call sites then read as TEXT_CAP_WORDS and TEXT_CAP_SENTENCES here. Other screens get NUMBER, PHONE, NUMBER_PASSWORD, TEXT_MULTILINE, TEXT_EMAIL and TEXT.

The main risk is a constant whose value does not match the number it replaces. Then a field would quietly switch keyboards, for example an address losing sentence capitalization or a CVV losing its masking. So each constant has to map to exactly the code it stands for, and I need to check that against the mapping inside ItemContentView. The other files that pass these integers, including card detail, reply sheet, family member, pay bill review, energy assistance, e-bill, multiline survey, billing queries and prelogin payments, need the same substitution. I should also search for any remaining bare-integer calls so the codebase ends up consistent.

A test should pin down the value of each named constant to the integer it replaces. It should also assert that a field configured with TEXT_CAP_WORDS or TEXT_CAP_SENTENCES gets the same EditText input type as it did with 10 or 11. That way the rename can be confirmed as a pure readability change.